Tapping a forum on the home screen always opens its thread list, even when the forum is only a container for sub-forums. Forums that have sub-forums should open a list of those sub-forums instead, so users can reach the boards inside them.

Today ForumClickListener handles a tap by taking the Forum from owner.forumsByCategory at the group and item position. It always builds an Intent for ForumListActivity, puts the forum in as the "forum" extra, starts the activity and records an EventTracker event with the forum's name. The navigating guard keeps quick repeated taps to a single screen. Nothing here looks at whether the forum has children, so a parent forum lands on a thread list that probably has nothing useful in it.

The Forum bean already carries a simple field. A value of 0 marks a plain forum, and anything else marks one with sub-forums. The fix is to pick the target class from forum.getSimple(): ForumListActivity when it is 0, and SubBlockListActivity otherwise. Everything else stays as it is: the same "forum" extra, the navigating guard and the event tracking. That way SubBlockListActivity reads the forum the same way ForumListActivity does. SubBlockListActivity still needs checking that it exists and is registered in the manifest. A test should tap one forum with simple equal to 0 and one with a nonzero value, then check which activity class each tap starts.